The product card binding class does not compile on standard Java. Its public constructor runs statements, mapping the view's bindings and casting the results, before calling the superclass constructor. It should build cleanly and keep the same view mapping and tag clearing.

Right now the public ProductCardBinding3 constructor calls ViewDataBinding.mapBindings with four slots, stores the result, and casts slot 2 to a TextView and slot 3 to a CardView. Only then does it call super with the component, the view, 2 live data slots, the text view and slot 1 as an AspectRatioImageView. Java requires super to be the first statement, so this is rejected. The superclass needs views that only exist after the mapping, so the mapping has to happen inside the call itself.

Putting mapBindings inline in each super argument would map the hierarchy several times. A static helper per argument has the same problem. Instead, I make the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super first, casting straight from the array, and the tag clearing stays as it is. Sibling bindings with the same pattern need the same fix. A test should check that label and photo come from slots 2 and 1 and that their tags, and the root's, end up null.